Several screens answer the base screen's questions under other names: whether to ask for the passcode on return, whether they show the drawer, the bottom navigation or the up button, and whether they open documents in the Flutter part. The base screen does not know those names, so those screens do not build or their answers are ignored. Every screen's choices should take effect without each one being rewritten.

Today `BaseActivity` always answers true from `isLockCheckEnabled`, and a screen can opt out only by overriding that exact function. It offers the drawer choice through the protected `isDrawerEnabled`. Screens written against other names, such as a passcode requirement, a navigation-drawer flag, a bottom-nav flag, an up-navigation flag or a Flutter flag, have nothing in the base to override. Renaming every such screen would touch many files. I would rather give the base those names as thin hooks that feed into the existing logic. So `isLockCheckEnabled` gets its default from a protected `requiresPasscode`, which is true. The drawer and bottom-nav names default to `isDrawerEnabled`, the up-navigation name to `navigationEnabled`, and the Flutter name to false, so screens that override nothing behave as before.

The aliases only work one way. Overriding `isDrawerEnabled` changes both drawer-style answers. Overriding only `usesNavigationDrawer` does not change `isDrawerEnabled`, so the code that reads the flags probably needs a look. If a screen overrides both `isLockCheckEnabled` and `requiresPasscode`, the first one wins. Tests should check three things. The lock check defaults to true and follows a `requiresPasscode` override of false. The three navigation names follow `isDrawerEnabled` and `navigationEnabled`. The Flutter flag defaults to false.